Stopping a recording in the now-playing screen still builds a time formatter and a file handle that nothing ever reads. The `java.io.File` import exists only for that handle. This is leftover clutter that draws lint warnings. The stop-recording path should contain only code that actually does something.

When recording stops, NowPlayingFragment runs the scale animation. It then builds a SimpleDateFormat with the "HH:mm:ss" pattern and composes fileName from RadioApplication.DOWNLOAD_DIRECTORY, RecordService.ACT_REC_FILE_NAME and RecordService.ACT_REC_FILE_EXT. It wraps that name in a File and logs the name through MyLog.addMessage. Nothing later in that block reads the formatter or the File. They look like leftovers from an earlier idea of stamping or checking the saved file. The java.io.File import is there only for that one unused local.

I'll delete the two locals and the File import and leave the rest alone. SimpleDateFormat stays imported, because it probably has other uses in the class; I still need to check that before touching the import. The fileName string must stay, since it is logged and likely feeds the message shown afterwards. Neither constructor has side effects that anything relies on, so behaviour does not change. No new test is needed beyond confirming the project still compiles, and that stopping a recording still logs the path and shows the same message.